The shared helper class that handles screen metrics, drawable and image loading, empty-string checks, dp conversion and URL opening is named `wt`. The name tells a reader nothing about what the class does. Screens such as the saved-photo activity, the menu, the album picker, the banner ad manager, the discard dialog and the effects layout all call it, so each call site reads as noise. The class should have a descriptive name, and every caller across the app should use that name. Behaviour must stay exactly the same. The point is to make this widely used code easier to read and navigate.

Right now the saved-photo activity calls `wt.getScreenMetrics()` to get the screen width. It reads that width as a float so the 560/780 height ratio for `imgPhotoRate` doesn't truncate early. It calls `wt.loadDrawable` for the rate image and the house ad, and `wt.isEmpty` to guard the "mnt/" stripping on `photoPath`. The other callers follow the same pattern. The menu also uses `dpToPx`, `loadImage` and `openUrl`, and the effects layout uses `loadBitmap`. There's no bug here. The problem is only that `wt` gives a reader no hint that it is a general-purpose helper, and it sits next to clearly named classes like `AppHelper` and `ShareHelper`.

I'll rename the class to `CommonHelpers` and keep it in the same package, `c.f.b.d.i.a`. Moving the package would mean touching every import path and would mix a relocation into what should be a pure rename. I also won't split the class into separate screen, image and text helpers, even though the mix of methods suggests that split. It would multiply the call-site edits, and the split can come later if it's wanted. Method names and signatures stay as they are, so each call site changes only its qualifier and its import line. That means the aspect-ratio math, the float-versus-int handling and the null/empty checks all stay byte-for-byte the same.

What has to change is the class declaration itself plus every importer. That covers this activity, `MenuNative`, `AlbumAdapter`, `BannerAdManager`, `DiscardDialogFragment` and `LayoutEffects`, and probably other files that still need a search. Anything that names the class by string, such as keep rules or reflection, also needs a look, because the compiler won't catch those. The real check is that the build succeeds with no remaining `wt` reference. A small test could also confirm that `CommonHelpers.isEmpty` still treats null and "" as empty and that `getScreenMetrics` still returns the device metrics.